On the track info screen, the report-song panel and the lyrics panel do not get the scrolling behaviour of their own content. Each panel should register the scroll view that belongs to the panel itself, so that scrolling inside it works with the collapsing pager header as intended.

In both places, the code inflates a panel layout. For the report panel this is reportSongLayout, inflated from the numeric resource 2131558663. For lyrics it is lyricsLayout. The code then pulls child views such as reportSongButton and artistLyricsLayout out of that inflated view. The NestedScrollView, though, comes from the activity's findViewById(R.id.scrollView). That searches the activity's own hierarchy and not the panel's. The call probably returns null, or some unrelated scroll view, and that result goes to MaterialViewPagerHelper.registerScrollView. The existing comment even says the lookup happens in the activity hierarchy on purpose, but that is what breaks the panel's scrolling.

The fix is to call findViewById on the inflated layout in both spots, the same way the sibling lookups already do. I'll also rewrite the comment so it says the lookup is on the inflated layout. The lyrics block needs the identical change. A test should check that the view passed to registerScrollView is a descendant of the panel in both cases, and that it is not null.